The learner-side fitness tests open each screen directly. They build ScanResultAc, StudentInfoAc and SetStudentHeartRateAc with Robolectric, passing made-up extras. Because of that, they never check that a learner can actually reach these screens from the app's fitness entry. The scanner's hand-off, the home screen's buttons and the "my coach" and history paths all go untested. The tests should start where a learner starts: at Me → fitness, as a learner the gym knows. From there they should walk to each feature, so that a broken link between screens shows up as a failing test.

Right now every test in FitnessLearnerTest builds its target activity on its own with Robolectric.buildActivity. The join test sets the "result" extra to "student_7" by hand, as if the scanner had already run. The info test seeds queryLeanerDetail and builds StudentInfoAc. The heart-rate test builds SetStudentHeartRateAc. Each screen's own behaviour is checked, but not how a learner gets to it. The scanner's callback, the home screen's icons and the taps on "my coach" and the statistics entry are never exercised. A broken intent extra or a wrong target class would go unnoticed.

The other fitness tests are moving to the same from-the-start style. The coach tests use FitnessBackend.coachTile. The admin tests use adminTile. The course playback test goes through FitnessBackend.home(R.string.label_tv_students). TestSupport offers tap-by-text, opened(), waitFor, shown and text. I'll follow that pattern rather than keep one-off activity builds. That keeps the learner suite consistent and uses the same route a real user takes.

I want one private home() helper. It seeds the learner's record in queryLeanerDetail and then calls FitnessBackend.home with the students label. The record carries a memberAccountId, 4711, which the course test also seeds, probably so the signed-in account is recognised as this learner. The home screen that comes back is StudentInfoAc itself, so the info test can assert ac is StudentInfoAc. I'm setting trainerCount to 1 instead of 2, because the test now seeds a single coach through queryTrainerList and opens it. The count shown in tvRs should agree with that list.

For the join flow I tap imaSys on the home screen and expect a ScanAc. I then feed it a zxing Result holding "student_7" as a QR_CODE through onScanResultCallback, and expect ScanResultAc to open. That covers the real hand-off instead of a hand-built extra. Joining then becomes a tap on the join_the_class text and a waitFor on the tvTitle text. The heart-rate test taps imaSet and asserts SetStudentHeartRateAc. The info test also gets longer. It taps my_coach, waits for "李教练" in the list, opens that coach and checks that tvJj reads "力量训练". It also posts an addFitnessBmi record for learner 11 and opens rosecare_statistics.

The history screen is the awkward part. It has a viewPagerFixed with several pages, each holding its own recyclerView. I can't rely on which page loads first. So I'll scan the pager's children for the recycler whose adapter holds exactly one item, and assert that its first row's tvDf reads "21.5". This only works because just one BMI reading is seeded. If other pages also held a single item, the pick would be ambiguous. I'll keep the seeds narrow so only the BMI page fills.

For the test itself, these are the things to pin down. The scanner's result reaches ScanResultAc and joining still shows the success title, the lin view and the closed label. The home's icons lead to the right activity types. The coach count matches the seeded list. The coach's profile text comes back from the backend. A BMI reading the coach entered shows up in the learner's history. The imports need RecyclerView, ScanAc, BarcodeFormat, Result and TestSupport.